The application container still hands out the app's in-memory state (the deck list and the card filter) through an accessor called getDataComponent. Next to it sits getBaseComponent, which relates to persistence. The two names do not say which one holds live state and which one is the database. Tests that read or seed decks, or change the card filter, depend on that unclear name.

The container should expose the database and the live shared state under names that say what they are. Every caller, tests included, should read decks and the filter through the clearer accessor.

The import test finds decks by name. It does this on the container right after an import, and again on freshly built AppContainer instances inside a polling loop to check that the decks survived a reload. All of these calls go through getDataComponent() on whichever container is at hand. Other tests use the same accessor to read and write decks, and to read the CardFilter. The startup test lists getBaseComponent and getDataComponent among the objects the container must build. The problem is naming, not behaviour. "Data component" does not say whether it means stored data or the live state that screens share, and that is how callers treat it.

I plan to rename the container's accessors to getDatabase and getGlobalState, rather than keep the old names and add aliases. Aliases would leave two spellings in use and would not make anything clearer. The returned object keeps its API. Callers still use getDecks, setDecks and getCardFilter on it, and DeckSession still receives it in its constructor.

A rename like this breaks every call site at compile time. So beyond the container itself I need to update FileImportTest's findDeck calls and the helper tests that seed decks. I also need to update the filter tests, the DeckSession construction in QuitRalreTecDialogTest, and the AppStartTest list of built objects. Production code that calls the old accessors probably needs the same edit, and I still need to check it. No behaviour should change. The import test's reload loop, with up to 200 attempts 25 ms apart, stays as it is. The existing assertions on imported questions and on error counts already cover what matters. The tests only need to compile and pass against the new names.